After an image is saved, the saved-image popup only offers share, new image and home. Remote Config already marks which services should appear in this popup, but none of them show, so users have no quick way to take the saved picture straight into another tool. The popup should show those services as tiles, leaving out the ones the current screen already provides. Picking a tile should close the popup and run that service on the saved image. Share should report only its own tap, and closing the popup without choosing anything should be reported to the screen.

Today the popup's `onViewCreated` sets the saved image and its details, then wires three buttons. Share calls `onSaveAction?.invoke("share")`, new image and home dismiss and call their callbacks, and nothing else is drawn. `onResultAction` and `onActivityAction` are declared as bare `Any?`, so nobody can call them. `onServiceSelected` defaults to null, which means any tile would lead nowhere. `featureNames` is stored but never read. Nothing reacts when the dialog is cancelled.

The need comes from Remote Config. Each service entry can carry `showInSavedSuccessPopup`, and the popup should list those entries minus `featureNames`, since offering the tool the user just used makes little sense. I filter `RemoteConfig.services()` once in `onViewCreated`. I build an Epoxy controller whose `buildModels` passes the list to the existing tile-adding helper `TaggedCallback`, with the popup as the binder. I show it in the `rv_services` recycler on a 12-span `GridLayoutManager`, so the helper can size tiles in cells. When the filtered list is empty the controller adds no models, and the popup looks as it does today.

I want one path for a picked service, so `onSaveAction` becomes the service callback. `onServiceSelected` defaults to a lambda that dismisses and then forwards the key to `onSaveAction`. Share can then no longer overload that channel with a magic "share" string. I type `onResultAction` as `(Any?) -> Any?` and hand it the tapped view. I type `onActivityAction` as `() -> Any?` and call it from `onCancel`. I pick `onCancel` over `onDismiss` on purpose. New image, home and a picked tile call `dismiss()` themselves, which does not trigger `onCancel`, so the close-without-choice callback fires only on back or an outside tap and never alongside those actions.

The callers must follow the new meaning. In the editor, both `showSaveDonePopupIfNeeded` and the `EventCollector` path currently treat the second lambda argument as a view and a `Uri` and call `handleSavedUri`. They need to read it as a service key and call `handleServiceSelected`. I still need to check how `showSaveImageDialog` maps its two-argument lambda and the share callback onto this fragment. I also need to check whether other screens that open the popup set `onSaveAction` with the old share meaning.

A test should open the popup with Remote Config defaults that contain a few services. Some should be flagged for the popup, some not, and one should be named in `featureNames`. It should then check that only the flagged, non-excluded tiles are present. Tapping a tile should dismiss the popup and deliver that service's key. Share should reach the share callback without closing through the service path. Cancelling should call the close callback exactly once, while new image and home should not call it.